The attention-toggle callback on the goods detail screen sets its label text and icon with raw integer resource IDs. These numbers go stale or point at the wrong resource whenever resources are regenerated. It should refer to the intended strings and drawables by name, so the followed and unfollowed states stay correct.

In GoodsDetailAttentionCallback's success path, isAttention flips and mTvGz gets a label and a drawable chosen by that flag. All four are hard-coded integers: 2131231517 and 2130838215 for the followed state, 2131231516 and 2130838214 for the other. Literals like these only hold as long as the generated R values stay unchanged. They also hide which resource is meant, and a mismatch would show the wrong text or icon with no compile error. I'm replacing them with symbolic references and importing com.zalrotix.hhnz.R: txt_gz_ed with icon_gz_h, and txt_gz with icon_gz.

The branch logic and the bounds-setting that follows stay as they are. Only the resource lookup changes. The sibling callbacks for add-to-cart and customer service have the same problem with the waiting-dialog string, so they switch to R.string.txt_on_waiting together with this one. Other files in the package probably need the same sweep. A test should toggle attention both ways and check the label text and the icon for each state.